When the composable behind case 3 of ComposeDispatcher restarts, it has to draw its content inside a box over a given modifier and at a given alignment. Nothing on the Kotlin side of the navigation utilities gives the Java restart code a callable for that, so the restart has nothing sound to call. That restart should draw the same box, with the usual plain-modifier and top-start defaults.

NavUtils today holds only the prebuilt action-icon lambdas and the private actionIcon helper. Java code cannot easily call Box itself: it is an inline composable with a trailing BoxScope lambda and default arguments. So I want a small @JvmStatic entry point whose parameters match what the case 3 restart passes: the modifier, the alignment, the content as a ComposableLambda, the composer, the changed flags and a defaults mask. I'll follow the pattern already used in PlayerSkinUi and TimelineUi. runComposable(composer) sets up the composition, and givenArg(defaults, n) decides whether each optional argument was really supplied. If it wasn't, I use Modifier and Alignment.TopStart, as Box would by default. A null that comes through anyway also falls back to those defaults rather than failing.

The content lambda runs as content.invoke(this, currentComposer, 0). It gets the BoxScope receiver, the current composer and zero changed flags. The changed argument itself goes unused. That should be harmless, because skipping is not relied on here, but it is worth a look if recomposition seems off. The Java dispatcher's case 3 still needs checking to confirm that its call matches this signature and its bit layout: bit 0 for the modifier and bit 1 for the alignment.

A test should cover four things. With both default bits set, the box falls back to Modifier and TopStart. With them unset, the modifier and alignment pass through. A null passed with an unset bit falls back as well. The content draws inside the box.